In SignInActionHandler, every SheetOpener is built with the arguments `arg` and `actionKind`. Those names say nothing about what is passed: the first is the target URL and the second is a small integer that picks the kind of sheet. The call sites should use names that say this, so the sign-in flows are easier to read and fit the rest of the cleaned-up code.

Right now each sign-in branch, including the "group_invite" and "family_invite" ones, builds a SheetOpener with owner = screen, arg = target and a numeric actionKind from 0 to 5. The parameter names are vague. `arg` hides that the value is the target link, and `actionKind` is longer than it needs to be. SheetOpener's constructor is probably being renamed to `url` and `kind`, so these named-argument call sites have to follow, or they stop compiling. I only rename the argument names. The values stay as they are, and so do the numeric kinds and how each branch pairs its opener with `action`. Mapping the integers to an enum is a separate change, and mixing it in here would make this one harder to review.

I still need to check that SheetOpener declares exactly `url` and `kind`, and search for any other file that constructs it with the old names. A test should pin down that each sign-in branch still opens its sheet with the same target and the same kind number as before, for example that the family invite path still uses kind 2 and the group invite path uses kind 3.